Access queries for users and groups are built from the project and role fields they name. Their private accessTuple helpers erase the value types of those fields. They should keep the concrete types so access queries resolve and behave with the real field types, not erased generics.

Right now the group and user bundles each have two private accessTuple overloads, a two-field and a one-field form, generic over V and W. They only forward to the base overload, adding the ownRoles or projectRoles source and a wrapping lambda. Because they are plain generics, V and W are erased at the call into the base. The base overload probably now needs those types at runtime, so the wrappers cannot pass them through as they are. The fix is to make both wrappers inline with reified V and W, so each call site's concrete types reach the base. The other way would be to pass an explicit class argument through every call, which adds noise at each use.

The other bundles with the same wrappers, and any more that exist, need the same treatment. Making these functions inline means the fn parameter is now an inline lambda. It gets captured inside another lambda, so I have to check that this still compiles, probably by confirming how the base overload takes it, or by marking it crossinline or noinline. Tests should cover project-only, role-only and combined queries for both users and groups. They should also check that ::getProjectRoles still resolves to the right overload by the number of fields given.